The sticker colour grid builds its image loader and display options from the com.image.loader.core classes PictureLoader, DisplayOptions and DisplayOptionsBuilder. The other grid adapters are moving to Universal Image Loader. StickerColorAdapter should use that library too, keeping the same stub, empty and fail images. That leaves every adapter on one image library, with readable names and one shared set of loader settings.

Right now StickerColorAdapter gets its loader from PictureLoader.getInstance(). Its options come from a DisplayOptionsBuilder that sets R.drawable.ic_stub as the stub image and android.R.drawable.ic_menu_gallery as both the empty and fail images. The other adapters in this change, StickerAdapter, ImageGridAdapter, StickerGridAdapter and FontGridAdapter, all move to com.nostra13.universalimageloader.core.DisplayImageOptions, and all but FontGridAdapter also to ImageLoader. If this adapter stays on its own loader, the project keeps two libraries doing the same job, and their singletons and caches may be configured separately. I'll swap the imports and the field types, take the instance from ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder. The three settings map across as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the drawables stay the same.

The rest of the file still needs checking for any other calls on imageLoader, since they would need the Universal Image Loader method names. The loader also has to be initialised once, probably in the Application class, or calls on the loader such as displayImage will fail at display time. Any leftover references to PictureLoader in the build or the project should go. A test should confirm that a colour cell still shows the stub while loading and the gallery icon when a load fails.